Several Robolectric tests repeat the same steps to reach a photo quiz: build the category's grid, click its first item, then launch the resulting Photo activity. Share and download tests each carry a copy. I want that navigation kept in one place so the tests stay consistent and short.

ShareTest.openQuiz stores the cat2 photos. It then builds PhotoList with a "cat" extra, calls performItemClick on the GridView at position 0, and builds Photo from the intent that the grid started for a result. PhotoDownloadTest's quizOfAPhotoMissingOnDiskDownloadsItOnce repeats those same steps almost line for line. The only difference is that it keeps the ActivityController, because it needs it later. If the grid-to-photo flow ever changes, every copy has to be fixed by hand.

I'll put the flow in one static helper, openFirstPhoto(category), in PlayTest, which already holds the related storeCategoryPhotos and openGrid helpers. It returns the ActivityController<Photo> rather than the Activity, so PhotoDownloadTest can keep using the controller and ShareTest just calls get(). Once the flow moves, ShareTest no longer needs its GridView and Robolectric imports, and PhotoDownloadTest no longer needs GridView. Both tests should behave exactly as before. The point is only that they still pass through the shared path.